The error-upload part of sync reads client error records through a store interface and record accessors named as if they held generic metrics and log lines. So it maps threadId to applicationid, tag to otherkey, message to additional, source to stacktrace, and category to operation. That mapping is hard to read and easy to get wrong. The error-log store and its records should use names that match the ErrorMessage data and the upload command fields. Upload behaviour should stay the same.

Today SyncRequestProcessor holds its error store as a ListStore. It calls listMetrics(null, maxErrors) and fills pendingErrors with the batch. It then builds each SyncRequestErrorUploadCommandTO from LogRecord getters whose names fit a logging framework rather than the errors table. getThreadId feeds applicationid, getTag feeds otherkey, getMessage feeds additional, getSource feeds stacktrace, and getCategory feeds operation. Nothing here is broken, but every line of that builder needs a mental translation. The backing ErrorMessageStore also uses "key" where the record says processId, so the follow-up query on errorTimestamp and key reads oddly too.

I want a dedicated ErrorLogStore interface with listErrors, countErrors, deleteErrors and insert. The LogRecord fields get renamed to applicationId, otherKey, additional, stacktrace, operation and key, so each getter maps straight onto its upload field. Keeping the name ListStore and only renaming methods would still leave a misleading type. The constructor's argument order stays the same and only the parameter names change, so existing callers keep compiling. The processor's field type and import change to match.

Other places need a look: StoreManager accessors (the tests expect getErrorLogStore, getQueueStore and getPreferenceStore), ErrorMessageStore, and any other LogRecord callers. Tests should pin down a few things. Paging by timestamp can return more than the limit when rows share a timestamp. Counts go by application and severity. deleteErrors removes records up to a key. The uploaded command fields match the record fields one to one.